MeasurePassAction still implements the Kotlin stdlib Function0 and types its layer block as Function1, and it imports Kotlin function types and androidx Compose classes. The rest of the module is moving to its own callback interfaces. This class needs to follow so callers can pass it uniformly and its layer block matches what measureNode now stores.

Right now MeasurePassAction extends AbstractLambda and implements Function0, so it is invoked as a zero-argument lambda that switches on actionId. In the re-place branch it reads measureNode.layerBlock into a Function1 local. It then places with or without that block, depending on whether it is null. Neighbouring classes such as LocalProviderFactory and ComposeLambdaWrapper are moving to the project's own Action and SuspendFunction types. Once measureNode.layerBlock is declared as SuspendFunction, the Function1 local stops compiling, and keeping Function0 would leave this action out of step with its peers.

I will switch the implemented interface to Action and type the local as SuspendFunction. That means the imports of Unit, Function0, Function1, LayoutNode and Placeable go away. I still need to check whether this file uses those names anywhere else without qualification. I am not adding an adapter around Function0, because every consumer is being retyped together with this class. Behaviour should not change: the null check on layerBlock and the choice between the two placement calls stay as they are. A test should check that each actionId still does its documented work, and that a null layer block takes the plain placement path.